The confirm and resend buttons on the second password-reset screen hook up their click handling through calls with unclear names (`c`, `b`). Each button should act on the first tap and ignore repeat taps within one second, so a double tap cannot send duplicate reset or code requests.

In `onCreate`, after `startCountDown()`, the screen takes `RxView.clicks` for `tvOK` and `tvReSend` and chains `.c(1000, TimeUnit.MILLISECONDS)` and `.b(...)`, passing `ResetSubmitAction` and `ResetDoneAction`. The names `c` and `b` do not say what they do. The intent matches a comment in `VerfiyPhone`: a 1000 ms time-based step, then subscribing the action. I want those operators named explicitly, so I am using `throttleFirst` and `subscribe`. I chose `throttleFirst` over `debounce` or `sample` because it runs the action at once on the first tap and drops taps until the window ends. The other two wait, then run on a later tap, which makes a button feel slow.

The same pattern appears in `RegisterTwo`, `VerfiyPhone`, `OptionAdapter`, `RegisterOne`, `LoginNew` and `RegisterInfoNew`, which uses 600 ms. They all get the same change, and each keeps its own interval. `LoginNew` currently wraps its subscriptions in `subscribe(...)` and should move to `addSubscription(...)`. In this screen the returned subscriptions are still not stored, and that still needs a look. A test should tap `tvOK` several times within 1000 ms and check that `ResetSubmitAction` runs once. It should also check that a tap after the window runs the action again.